Shared helpers such as StorageDirs, getUniqueId, AppManager, PrefsHolder, toJson and the media and share helpers live in a package with the unclear name `app.a`. Meanwhile, related helpers like DataCache sit in `app.utils`. All of these should live under `app.utils`, so the code is easier to navigate and every caller imports from one obvious place.

Right now this file imports StorageDirs and getUniqueId from `cn.com.pelrara.publicinspectegova.app.a`. Other activities and presenters import AppManager, PrefsHolder, toJson, recordVideo, pickMusic, pickVideo and shareWebpage from the same place. One splash activity already mixes `app.a` imports with `app.utils.DataCache`, which shows the inconsistency. I'm moving these declarations into `app.utils`, the package the project already uses for helpers, rather than inventing a new name. Keeping the old package with aliases or re-exports would only prolong the confusion.

Once the declarations move, every import of `app.a` has to point at `app.utils`. That includes this file, the H5 web view activity and presenter, and the splash activity and presenter. Other callers probably exist too, so I need to grep for any remaining `app.a` references, including fully qualified uses and manifest or reflection strings. The helpers keep their names, so call sites don't change. The real test is that the project compiles with no `app.a` left, plus a quick smoke run of splash and H5.